The input view reports whether the media panel is showing through a flag that is only updated inside its two switching functions. If the panel's visibility changes any other way, the flag stops matching what the user sees. It should always reflect whether the media panel is actually on screen.

At present, isMediaShowing is a stored Boolean with a private setter. It starts false, showMediaPanel sets it to true, and showTextKeyboard sets it back to false. The actual visibility of mediaViewGroup is a second piece of state kept alongside it. Any code that sets that view group's visibility without going through these two functions leaves the flag stale, and callers that branch on it then act on the wrong panel. I am not sure such a path exists today, but nothing prevents one. Rather than guard every caller, I will make isMediaShowing a read-only property computed from mediaViewGroup.visibility == VISIBLE. That leaves one source of truth, and the two switching functions can drop their flag assignments.

There are edge cases. INVISIBLE now counts as not showing, which fits the property's meaning. The initial value also changes. The old flag began false, so the init block needs a look to confirm mediaViewGroup starts GONE; otherwise the property would report true before any switch. Tests should cover four things: a fresh view reports false, the value is true after showMediaPanel, it is false after showTextKeyboard, and it follows a direct change to mediaViewGroup's visibility.